Every place in the panda bear entity and the panda-related recipe classes builds its single-item stacks as `new ItemStack(..., (int) (1))`. Casting an int literal to int adds nothing and makes already-dense lines, especially the long recipe arrays, harder to read. The redundant casts should go everywhere they appear, with drops, breeding items and recipes behaving exactly as they do now.

In the panda bear entity, `func_146068_u` returns the item of a one-hide stack. `func_70877_b` returns true when the held item matches a one-item stack of `mcreator_bamboo1.block` or `mcreator_bamboo.block`. `dropRareDrop` drops the hide item with a count of 1. Each of these writes the stack size as `(int) (1)`. The literal `1` is already an int, so the cast compiles to the same constant, and dropping it changes nothing about which `ItemStack` constructor is chosen or what it is called with. The same pattern fills the bamboo, boots, helmet, leggings and chestplate recipe classes, so I clean those up in the same pass. Other files carrying it probably need the same edit, and I still need to search the project for them.

I keep this purely textual. I leave the other odd forms alone, such as `Character.valueOf((char) '0')` in the leggings recipe and the `new ItemStack[] {...}` wrapping in the chestplate recipe. Changing those widens the scope for no gain. A test has little to pin down beyond the mod still compiling. Pandas should still accept both bamboo items for breeding and still drop hides. The recipe outputs and patterns should stay the same.